Our data binding classes implement their static inflate and inflateView factories by calling a base-class helper that is also named inflate. That name clash with their own public overloads is confusing and makes the calls easy to misroute. Every binding class should reach the base helper through an unambiguous name, with the same results as today.

Each binding class, such as ItemActCombQueryHomeBinding, has two deprecated public static factories, named either inflate or inflateView. Both delegate to a five-argument inflate(inflater, R.layout.x, root, attachToRoot, component) inherited from ViewDataBinding, and nearly all cast the result. Java resolves the call by argument count, so it works today. But a reader, or a later edit to an overload, can easily mistake it for a self-call, which would recurse. ActSendSmsBinding even relies on generic inference with no cast. Qualifying the call as ViewDataBinding.inflate would keep the clashing name. Calling the helper by its own distinct name, inflateInternal, removes the ambiguity everywhere.

The arguments, their order and the casts stay as they are. The null root with attachToRoot false still gives a detached view. The uncast ActSendSmsBinding call must still infer the right type. I need to update every binding class, including the inflateView variants. I also need to confirm the base class really exposes inflateInternal with the same signature and access. Tests should check that each factory returns its own binding type for its layout. They should also check that the root is attached when a parent is given with attachToRoot true, and stays detached with a null parent.